The confirm-exit dialog field in the photo upload activity is named `isExit`, which reads like a boolean flag even though it holds an AlertDialog. Readers can mistake it for state rather than a dialog reference. It should get a name that says it is a dialog. The video activity has the same field and should match.

Today `isExit` is an AlertDialog field. `creatDialog()` builds it with a title, a message asking whether to give up the photo upload, and two buttons that share `listener`. The teardown method dismisses it when it is non-null, next to `progressDialog`. The `is` prefix suggests a boolean, so anyone scanning the null check could think it guards a flag. I'm renaming it to `exitDialog`, which also lines up with `progressDialog`. I'm leaving `creatDialog`'s misspelling alone to keep this a pure rename.

Behaviour must not change. The dialog text, the button labels, the shared listener and the null-guarded dismiss all stay as they are. The field is private, so the uses should all sit inside this class, but I'll still search it for any stray reference. VideoReadActivity has the identical field, so I'll rename it there too. No new test is needed. Compiling both activities, then opening and dismissing the exit dialog once, confirms the rename.